The screenshot helper uses throwaway names like `b1`, `b` and `temp` for its key values. This makes the capture-and-crop and directory-creation steps hard to follow when debugging screenshot sharing. Give these locals names that say what they hold: the raw drawing cache, the cropped screenshot, and whether the parent directory was created. Behaviour and log output must stay exactly the same.

The capture method turns on the decor view's drawing cache and builds it. It grabs the bitmap into `b1`, crops off the status bar with `Bitmap.createBitmap` into `b`, then destroys the cache and returns `b`. The comment already explains that the cache is destroyed only after `createBitmap` has copied the cropped pixels. With names like `b1` and `b`, though, it is easy to misread which bitmap is the cache and which one survives. I'll call them `drawingCache` and `screenShot` so the ordering rule reads naturally. In the save routine, `temp` holds the result of `mkdirs()` on the parent directory. `madeDirs` says that directly, and it is only used in the log line that follows.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. No callers need to change. I keep the statement order, the crop bounds (0, `statusBarHeight`, `width`, `height - statusBarHeight`) and the log tags and message text as they are. A wider cleanup, such as replacing the deprecated `getDrawingCache` or `getWidth` calls, would change behaviour and belongs in a separate change. The existing tests, or a manual screenshot-and-save check, just need to confirm that output and logging are unchanged. In particular, the returned bitmap must still be valid after the cache is destroyed.